The view's public methods for playback speed and quality are misnamed. They are called setVolume and setBufferRange, with channel and buffer parameter names, but they actually change speed and bitrate. Callers are misled. The methods should be named and parameterized for what they really do.

Right now VideoPlayerView.setVolume(leftChannel, rightChannel) forwards to mVideoPlayerManager.setSpeed, and setBufferRange(minBuffer, maxBuffer) forwards to mVideoPlayerManager.setBitrate. The bodies are correct and the names are wrong. In the activity, setPlaySpeed calls setVolume with oldSpeed/newSpeed, and setQuality calls setBufferRange with oldQuality/newQuality. Anyone reading either site would think volume or buffering is being changed. I'll rename the view methods to setSpeed and setQuality and their parameters to oldSpeed/newSpeed and oldQuality/newQuality, matching the activity's own names. The manager calls and argument order stay exactly as they are.

Because I'm renaming rather than adding aliases, every caller has to be updated. The activity's two helpers need to change. I still need to search for other uses of setVolume or setBufferRange on this view, such as other activities or Java callers. There's no behavior change, so the compiler catching stale call sites is the main check. A quick manual test should confirm that speed and quality switching still behave as before.